The record screen's renderer is told the hand count twice per frame. The landmark runnable pushes it alongside the landmarks, and the screen's hand-count listener also delivers it. The count should come only from the hand-count listener, so the renderer gets one consistent update.

Right now, the kind-4 branch of GLSurfaceViewQueueEventRunnable does three things on the GL thread. It passes every hand's landmarks to the renderer, calls onHandCountChanged with landmarks.size, and calls onNoHands when the list is empty. The hand count also reaches the renderer through the screen's hand-count listener. That gives two sources for the same value, and they can run in a different order or report different numbers. I'll drop the onHandCountChanged call from this runnable and leave the listener as the only source. I'll keep the landmarks hand-off and the onNoHands signal as they are. I'll also update the class doc to say where the count now comes from.

Before relying on this, I need to confirm that the listener really does call onHandCountChanged in every case, including when the count drops to zero. Otherwise the renderer could hold a stale count after the hands leave the frame. A test should check three things. A kind-4 event with landmarks calls onHandLandmarks but not onHandCountChanged. An empty kind-4 event still calls onNoHands. Kind 5 still reports visibility.